The pooled bound-parameter holder in app.cache2 implements two interfaces, e_2 and d_2, whose methods have unclear one-letter names (a, d, f0, H, z, p, M). It therefore cannot be passed where the androidx SQLite query and program types are expected, and callers cannot tell what each method does. It should implement androidx.sqlite's SupportSQLiteQuery and SupportSQLiteProgram directly, with their standard method names. It should also report its argument count and allow its bindings to be cleared, so that any androidx consumer can use it as a full query and program.

Today PooledStatement keeps per-index bind state in parallel arrays. The types array holds 1 for null, 2 for long, 3 for double, 4 for string and 5 for blob, and the value arrays are sized capacity + 1 because bind indexes start at 1. The class implements e_2 and d_2. a() returns the sql. d(visitor) walks indexes 1..paramCount and replays each stored bind onto another d_2, and any index whose type is still 0 is skipped. The methods f0, H, z, p and M record a null, long, double, string or blob at an index.

The logic is fine. The problem is the contract. Those interfaces match the androidx ones in shape but not in name, so nothing that expects SupportSQLiteQuery can take this object. I want to switch the two implements clauses to SupportSQLiteQuery and SupportSQLiteProgram and rename the methods to match: getSql, bindTo, bindNull, bindLong, bindDouble, bindString and bindBlob. The bodies stay the same. I could wrap the holder in an adapter instead of changing it, but that would add an object per query. That defeats the pooling, and it keeps the unclear names alive, so I would rather implement the real interfaces here.

The androidx interfaces ask for two members the current class lacks. getArgCount simply returns paramCount, which is the same bound bindTo already loops to. clearBindings needs thought. Resetting every types slot to 0 is enough to make bindTo skip all indexes, because 0 matches no case. I also null out the strings and blobs arrays so a pooled instance does not keep large values alive while it waits for reuse. The longs and doubles arrays can keep stale values: they are primitives, and they are only read when the matching type is set. Slot 0 is cleared with the rest, which is harmless since it is never read. The other overridden method that sits between getSql and clearBindings keeps its current body. The comment in the constructor that refers to d() should name bindTo instead.

Other code still calls the old names. Anything that calls a(), d(...) or the one-letter bind methods, or that treats this class as e_2 or d_2, will stop compiling and needs a look. That probably includes the code that acquires and releases pooled instances and any query runner that takes the holder. The related moves in other files, to Gson, the real billing classes and the app.base, app.model and app.api packages, follow the same pattern, so the build should settle once every call site uses the androidx names.

A test should bind one value of each type at distinct indexes and call bindTo with a recording SupportSQLiteProgram. It should check that the calls arrive in index order with the right method, index and value, and that an index never bound produces no call. After clearBindings, bindTo should record nothing. getArgCount should equal the parameter count the holder was set up with, and getSql should return its sql.